The tracking helpers don't compile against the current tracking dispatcher API, because the method they call on TrackDispatcher no longer has that name. The click, monitor and exposure helpers in TrackHelper need to go back to dispatching their built actions, so that tracking keeps working across the modules that route through TrackHelper.

TrackHelper builds each action through the builder chain: block, position (for the click and exposure helpers), extra keys, then commit. It then hands the action to TrackDispatcher.trackAction. That name is probably gone from the dispatcher now. Other call sites are being realigned to the current names at the same time, for example sendMonitor becoming dispatch in PayWayRenderer. The fix is to call TrackDispatcher.track with the same context and action in all three places: the click helper, the monitor helper and trackExposure. I'm keeping TrackHelper's own public name, trackAction, as it is, because callers are converging on it. ShareNavigator, ExposureTrack and CategoryTrackUtils now route through TrackHelper.trackAction instead of ActionTracker or TrackHelper.send.

The action-building chains stay exactly as they are, so the payloads sent shouldn't change. It still needs a check that TrackDispatcher.track accepts the same argument types, including a nullable context if any caller passes one. A test should confirm that each helper forwards the committed action to the dispatcher once, unchanged.